Call sites currently read dimensions through Java-style getter calls such as Dimens.getDimen6_37(). That is noisy and doesn't read like idiomatic Kotlin. We want dimension values to be read as plain properties across the UI code, so layout code is shorter and consistent with other Kotlin-style accessors, with no visual change.

Right now RankPage pads its LazyColumn vertically with Dimens.getDimen6_37() and puts a Spacer sized by Dimens.getDimen10_40() before each ranked row. Other screens use the same getter pattern, some with .toPx() inside graphicsLayer blocks. The values themselves are fine. The problem is only the accessor style. Dimens is probably being turned into a Kotlin object with properties, so the getDimenX_Y() calls have to become dimenX_Y everywhere at once, or the build breaks. Keeping a getter alongside the property would just keep both spellings alive. The same cleanup appears to cover other accessors too, such as menuOpen on GameStateHolder and GameButton taking color instead of type.

In this file only those two references change. The spacing, the 1-based position passed to singleRecord, and the centred alignment all stay as they are. I still need to check that every remaining call site in the project moves over, including any non-Compose users. A screenshot or layout test on the rank list should show the same padding and spacing as before.